The preference helper exposes accessors with unclear numeric suffixes such as getInt2, putInt2 and getBoolean3. These make call sites confusing and invite mistakes. The accessors should have plain names like getInt and putInt, and every caller, including the tip counter in PreviewTipsManager, should use them. Stored values must not change.

PreviewTipsManager counts how often the auto-repair tip is shown. It picks a key, which is "auto_repair_open_tips" when isAutoRepairOpen is set, and reads the count with PreferenceUtils.getInt2. If the tip is closed and the count is already above 2, it returns false. Otherwise it writes times + 1 back with putInt2. The suffixes say nothing. The bodies of getInt2 and putInt2 just read and write an int in the "ugc_capture" preferences, so renaming them to getInt and putInt changes no behavior.

I am renaming the accessors in PreferenceUtils rather than adding aliases next to the old names. Keeping both would leave two names for the same thing. The renamed helpers still use the same "ugc_capture" preferences, so stored counts carry over. Every caller has to move in the same step, because otherwise the build breaks: SharedPreference, MusicGuideConfig, ShootTimingConfig, AlbumMemoryEntity, this file, and probably others I still need to search for. A test should check that the tip counter still stops the closed tip once the stored count passes 2.